In HomeAct's onMultiCall callback, the names mislead readers. The parameter `users` holds a single HHUserPro, and the HHOverHearer local is called `mLis`, which looks like a member field or a listener. Renaming both to say what they are makes the code easier to read. Behavior must stay exactly the same.

Right now onMultiCall takes one HHUserPro named `users`. It builds an HHOverHearer called `mLis`, copies name, uuid and photourl into it, and passes it to HHCall.create(HomeAct.this).call with CallType.all.getCode(). The plural parameter name suggests a collection, and the `m` prefix reads as a field, though `mLis` is a local. Either one can lead a reader to misjudge what the method handles. I'll rename the parameter to `user` and the local to `overHearer`, matching the type name. Nothing else in the body changes.

Parameter names aren't part of a Java method's override signature, so the override still matches the interface and callers are unaffected. The rename stays inside the method body, so no other file needs updating. There's no new logic to test. At most, a check that a multi-call still passes the same name, uuid and photourl to the call would confirm nothing broke.